Opening the orders link with no order id, the plain "/orders" path, treats "orders" as an order id instead of showing the order list. A bare orders link, from a browser or push, should open the list. A link to a specific order should still open that order.

For links matching the `orders` pattern, the router takes the URL-decoded encoded path, splits it on "/", and uses the last segment as `orderId`. It falls back to an empty string only when there is no segment. For "/orders" the last segment is "orders" itself, so the route gets a bogus id rather than none. I strip "/orders" from the decoded path before splitting. A bare "/orders" then leaves an empty string, which yields an empty `orderId`. "/orders/123" leaves "/123", which still yields "123". A trailing slash also ends in an empty id. This keeps the existing `lastOrNull` and empty-string fallback, so it is a small change rather than a rewrite of the path parsing. One caveat: `replace` removes every occurrence of "/orders", not just the leading one. That seems acceptable for order ids, but I note it.

What an empty `orderId` does next in `CommonLink` needs a look. It probably leads to the list page. A test should deliver the bare orders link to the running activity and assert that the order list opens and shows a seeded order. It should then deliver a specific order link and assert that the order status page opens. Since these links arrive while the app is running, the test depends on the activity forwarding new intents to `MainFragment`'s receiver. It also needs the host checks to recognise the current hosts.